The car diagram binding tags each sketch part (back and front doors, dashboard, front seat, windshield, the two sketch images and the extra image in slot 9) with a string resource. Today those resources are given as bare numeric IDs. Nobody can tell which label each part gets. The numbers also go stale without notice whenever resource IDs are renumbered. The tags should point to the named string resources, the same way the sibling sketch bindings are being updated, so the code is readable and still correct after a rebuild.

Right now CarDiagramBinding's constructor calls ViewTags.setTagFromResource on nine sketch views with hard-coded integers in the 2132017xxx range. It also makes the same call on mboundView9, which it keeps as its own field because slot 9 isn't handed to the parent constructor. These literals are compiled resource IDs. They only work as long as the generated R values never shift. Any added or removed string can move them, and then the views silently get the wrong label or fail to resolve at all. A reviewer also can't tell whether backDoorLeft really gets a back-door string.

The fix is to replace each literal with its R.string reference (car_part_29, car_part_30, car_part_11 and so on), matching what the other sketch bindings now do with R.string.car_part_* and R.id names. I'm not adding a lookup table or moving the tagging elsewhere. The tagging call itself and the zoomLayout/setRootTag handling stay exactly as they are. Only the argument changes, so behaviour is identical as long as each name maps to the ID it replaces.

That mapping is the real risk. The car_part numbering doesn't follow the view names in any obvious way, so each pairing has to be checked against the current resource table, not guessed. The file may also need an R import; I still need to check whether R already resolves here. A test should inflate the diagram and assert that each tagged view, including mboundView9, carries the expected string.